The goods adapter, the address adapter and the settle-accounts activity are full of explicit casts such as (OrdersProductDTO) and (ShopProductSpecDTO) around collection lookups. These casts clutter long conditions and hide what they check. The code should read cleanly while behaving exactly as it does now.

In getView the adapter casts this.checkedGoods.get(position) to OrdersProductDTO. The spec check then casts product.getSpecifies().get(0) to ShopProductSpecDTO three times in one condition and once in the string it builds. Those lookups probably already return the right element type, so the casts do nothing except make the null, "null" and empty checks hard to read. I drop the casts and keep the calls and conditions exactly as they are, so only the first spec is still shown. I am not refactoring into a local variable or changing the logic. That would widen the change and risk altering behaviour, for example around an empty spec list, where get(0) still throws as it does today.

The same cleanup applies to AddressAdapter and ShoppingCartSettleAcountsActivityStage_3. It only compiles if checkedGoods, addresses, getSpecifies() and getOrdersProductDTOs() are declared with generic element types. I still need to confirm that on their declarations. A test should check that spec text, address text and JSON fields come out the same as before.